Native, banner and interstitial ad sources read the top ad info from the load-status object under a property name the current ad SDK no longer offers, so eCPM price lookups and load reporting break. All ad formats should read it under the SDK's current name.

Right now NativeAdSource reads `aTTopAdInfo` from the result of `nativeLoader.checkAdStatus()` in two places. One is `getPrice()`, which hands it to `getEcpmValue`. The other is the `reportAdEvent` call after `renderAdContainer`. The accessor name on the status object is now `atTopAdInfo`, so both reads point at a property that doesn't exist. BannerAd has the same issue with `aTTopAdInfo`, and InterstitialAdapter uses yet another casing, `ATTopAdInfo`, which suggests the old spelling was never consistent. I'm switching every call site to `atTopAdInfo`. I'm not adding a wrapper or a compatibility shim, because the safe-call chains and `getEcpmValue`'s handling of null stay exactly as they are.

The renamed reads in the native, banner and interstitial sources are covered. Any other source that reads this property, such as rewarded or splash, probably needs the same fix and still needs a look. The check that matters is that everything compiles against the SDK. A test should confirm that `getPrice()` returns the eCPM from the status's top ad info, and that a null status still goes through `getEcpmValue` unchanged.